The purchase method in UIGameFiller names its argument puID. The same value is also passed on as the billing request code and used to pick the SKU, so readers can't tell what it means. The parameter name should describe the role it actually plays in the billing call.

Right now purchase(int puID) does four things with one int. It calculates the SKU through Constants.calculateSku. It passes the int as the request code argument of InAppBillingManager.launchPurchaseFlow. It hands it to OnIabPurchaseFinishedListenersmn. It logs it with purchaseIntentionEvent. The billing interface is being cleaned up at the same time: its vague "string" and "i" parameters become itemType and requestCode. After that, the caller's puID sits awkwardly in the requestCode slot. I'm renaming the parameter to requestCode so the call site reads the same as the interface.

This is a pure rename, so behaviour doesn't change. The same int still reaches the SKU calculation, the listener and the analytics event. I'm not splitting it into separate power-up and request-code values, because every user still relies on them being the same number. Callers don't need any edits. A test only needs to confirm that purchase still forwards one value to all four places.